The orders list misbehaves after I leave the orders screen and come back. Scrolling triggers duplicate page loads, the list reloads whatever page it had reached instead of the beginning, and the unauthorized handler can fire after the fragment's view is gone. Returning should give a clean list starting from the first page.

In setUI I attach a LinearPaginationListener to ordersRecycler with addOnScrollListener. If setUI runs again for the same RecyclerView, for example when the view is recreated, each run stacks another listener, and every scroll past the threshold asks for the next page more than once. Clearing existing scroll listeners right before adding this one keeps exactly one. onResume calls viewModel.getOrders(page) with whatever page pagination last reached. Since the comment describes reloading on every return from details or login, I reset page to 1 first so the list starts over. Probably whatever gates isLastPage or the loading state also needs a look so a stale flag doesn't block paging after the reset.

The unAutharized observer uses activity!! as its LifecycleOwner while the others use viewLifecycleOwner. That means each new view adds an observer that outlives it and calls onUnauthorized on a dead view. Switching it to viewLifecycleOwner matches the rest. A test should check a single page-2 request per scroll after the view is recreated, page 1 requested on resume, and no onUnauthorized calls once the view is destroyed.